On devices whose default locale uses a comma as the decimal separator (German, for example), CardCorrector's scale normalization fails or returns the wrong value. It should give the same scale, floored to two decimals, whatever the device locale, so that card correction behaves consistently for all users.

In CardCorrector, the scale is computed as targetLength over the shorter image side. It is then rounded down to two fraction digits using a DecimalFormat with FLOOR rounding and no grouping, and the formatted string is apparently read back with parseDouble. The DecimalFormat is built with the no-argument constructor, so it picks up the default locale's symbols. Under Locale.GERMANY it writes "0,51", and parseDouble only accepts ".", so the read-back probably throws. The fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, which pins the separator to "." and leaves the rest of the formatting alone. Dropping the string round-trip and flooring with plain arithmetic would also work, but it risks small changes in the rounded values. Pinning the symbols keeps the current behaviour exactly.

The test should set the default locale to GERMANY and call normalizeScale(410) on an 800-wide page, expecting exactly 0.51. It must restore the previous default locale in a finally block so the change doesn't leak into other tests.